The shared Robolectric page helpers sit in the business fragment test package, yet tests in other packages such as shipm and goodsource import them from there. Each test class also keeps its own small copies of the same jobs: typing into an EditText by id, reading the next started activity, and unwrapping an activity's decor view before reading a field's text. The helpers should live in one neutral place and cover these common steps, so that every screen's test uses the same vocabulary. That makes tests shorter and easier to read, and it stops helpers from drifting apart.

Today the shipment list test imports click, count, row and text statically from com.talrenex.shipper.fragment.business.Pages and imports Pages itself for open. To read the search box it calls text(page.getWindow().getDecorView(), R.id.et_history_keyword), and to fill it it casts page.findViewById(...) to EditText and calls setText. WaybillFormTest has a private type helper that does the same cast, and WaybillListTest has a private nextStarted helper wrapping shadowOf(application).getNextStartedActivity(). Tests outside the business package reach into it for shared code, and each class repeats these small steps.

I am moving Pages up to com.talrenex.shipper and giving it the missing pieces. These are type(Activity, id, text), started(), a text overload that takes the Activity and looks through its decor view, and tab(name) for building MainActivity on a given page. I could leave Pages where it is and only add the methods, but the location is the odd part, since shipm and goodsource have no reason to depend on a business test package. For the same reason I am not letting each class keep its own private helper. In this file the imports switch to the new package, the keyword field is set through Pages.type, including clearing it with an empty string, and the assertion reads text(page, ...) directly.

The Activity overload of text has to act exactly like the decor-view call, so the assertion on "马鞍山" still passes. type should just set text the way the old cast did, so the text watchers that start searches still fire. WaybillListTest and WaybillFormTest depend on that. Every other test that imports the old package must switch in the same step, or it will not compile. The existing assertions are what pin this down: the search result count, the keyword echo, the toast, and the result code 102.